The row-building code in DualColumnView is hard to read because its local variables have names that say nothing or say the wrong thing. The horizontal container and each vertical column are just "layout2" and "contentLayout2", and the column's insertion position is called "gravity". That last name is especially misleading, because real Gravity constants are set a few lines above it. I want these locals to have names that describe what they hold, so the right-to-left ordering and the last-column click handling are easy to follow. The built views and their behaviour must stay exactly the same.

The method builds a horizontal LinearLayout and places it inside contentLayout. It then loops up to the longer of leftCells and rightCells. Each pass creates a vertical LinearLayout holding the left cell and the right cell at that index, if they exist. That vertical layout is inserted into the horizontal one at index 0 when rightToLeft is set, and at index i otherwise. The last column, when there is more than one, gets WRAP_CONTENT width, FILL_PARENT height and weight 0. It also wires a click listener onto leftCells[i]. Every other column gets zero width and weight 1.

The problem is only the naming. "layout2" and "contentLayout2" look like leftovers from copying contentLayout, and they hide which one is the outer horizontal container and which is the per-index column. "gravity" is worse. The comment above it already calls it the insertion index, and it is passed as the index argument of addView, yet the name suggests a Gravity value. A reader could easily think it controls alignment. Renaming the outer layout to columnsLayout, the inner one to columnLayout, and the index to insertIndex makes the code match the comments: one row of columns, each column stacking the left and right cell for its index.

I considered names like rowLayout or cellLayout. Each inner layout is vertical and holds two cells from different arrays at the same index, so "column" describes it best, and the plural for the container follows from that. The similarity between columnLayout and columnsLayout is a small risk, but the nesting makes the difference clear. I keep the existing comments, since they now agree with the names instead of contradicting them. Related code elsewhere gets the same kind of treatment: vague locals such as initials1, trip2, station8 and con3 become fallbackInitials, tripIdentity, directions and connection. That is the same clean-up, not a dependency.

Nothing else in the method should move. The loop bound, the rightToLeft branch, the longestCellSize != 1 && i >= longestCellSize - 1 condition, the layout params and the final addView into contentLayout with the isFillContent choice all stay as they are. One thing still needs its own look, separate from this rename: the last-column branch uses leftCells[i]. When rightCells is the longer array, that index goes past the end of leftCells. I leave it unchanged here so the rename stays purely mechanical.

Because nothing should change at runtime, compiling and running the existing tests is the main check. A view test would still be useful to pin down the behaviour that the new names describe. It should check that with rightToLeft the columns come out in reverse order, and otherwise in index order. It should also check that only the last of several columns wraps its content and gets the click listener, and that a single-column row gets no listener.